Some solver-suggestion services used when a study is set up, such as the auto-solver provider's suggestions and the check for whether a frequency study should use a parametric sweep, now serve only the db model layer. The older EMF model layer still calls them directly. Those calls should fail with a clear "not available" message that names the service, not break the build or quietly produce wrong study settings.

In StudyImpl the sweep-folding branch and the first-physics Frequency branch both fetch solver suggestions with model.createAutoSolverProvider(...).getSolverSuggestions on the feature's Analysis match tag. They then collect job parameters from suggestions whose application the feature activates. The Frequency branch also sets useParametric by negating AutoSolverSuggestionUtil.useParametricForFrequency. These services are now meant for the db layer only, and the EMF layer can no longer reach them in their old form. The same applies in other EMF classes, such as material validity checks, coupling operation initialization and the unit-system lookup, so I want one consistent way to handle all of them.

I'll add a small package-private helper, DbLayerOnly.service(name), that throws an FlException with the key "X_is_not_available#" plus the service name. Its generic return type lets it sit where the old call's value was used. Returning an empty array or a default false is tempting, but sweeps would then be folded or left unfolded without any warning, so failing loudly is better. For useParametric the helper throws before any Boolean unboxing, so no null can reach the negation. The provider and match-tag lookups are no longer evaluated either. A test should drive an EMF study through both branches and expect the FlException with the key naming "AutoSolverProvider.getSolverSuggestions". The other call sites, and any callers that catch FlException broadly, still need a look.